The suspend lambdas call `ResultKt.a(obj)` to rethrow a failed resumed result. That name says nothing about what the call does, so readers have to look it up every time. Calls should use a descriptive name that states the intent, and this should hold the same way across all coroutine bodies.

In `FlowSuspendLambda.invokeSuspend`, both branches of the switch call `ResultKt.a(obj)` first. Case 0 then builds a `DataSource` from `checkoutViewModel.repository.channel`, and the default branch returns `checkoutViewModel.useCase.execute()`. Going by the comments next to the identical call in related classes, the call rethrows when the resumed value carries a failure. The name `a` doesn't say that. I'm calling it `throwOnFailure` to match the standard Kotlin runtime name for this operation. I'm not adding a local wrapper, since that would only add indirection. The call sites stay the same, and so does the order of operations: the throw still happens before either branch touches the repository or the use case.

The rename has to reach every caller at once, or the build breaks. That covers the other suspend lambdas such as `EventCollector`, `StateDispatcher` and `PasskeyErrorHandler`, plus further files. `ResultKt` itself probably needs a look to confirm that `throwOnFailure` exists there with the same behaviour. A test should check that a failure result passed to `invokeSuspend` is rethrown and that `execute` is never called.